The request classes build their bodies in two inconsistent ways. Some override getBody() and call getUserSecret(), while others override a body property. The request contract should be used one uniform way across all requests, so the codebase stays coherent and compiles against a single shared definition.

Today CreateTransferAutoFlowRequest builds its payload in an overridden getBody() method. It passes getBody() and getMfaBody() to networkingSource.createTransfer, and it reads the secret through getUserSecret()!!. Meanwhile, sibling requests such as AccountsRequest already override a body property, typed HashMap<String, Any>. So the shared request contract is being treated both as functions and as properties. I'm settling on properties, with a body of type HashMap<String, Any?>, because transfer bodies can legitimately carry nulls. The wider type also lets every implementer share one signature.

Here I turn getBody() into an overriding body property with a custom getter. That keeps it rebuilt on each read, so later changes to extraBody or the endpoints still apply. The calls become mfaBody and userSecret!!. A missing secret still throws before createTransfer runs. The same conversion applies to CreateBeneficiaryRequest, CreateTransferToExistingBeneficiaryRequest, CardsRequest and the other requests. The base interface and any helpers exposing mfaBody or userSecret probably need updating too, which I still need to check. A test should pin down that the body's "action" is the createTransfer endpoint, and that its beneficiary entry is a map.